The splash screen no longer builds against the reorganized project. The shared networking helper has moved and renamed its entry point. The splash screen also drives its dialog and colour-picker libraries through opaque one-letter builder calls, which do not match those libraries' public APIs and are impossible to review.

I want the screen to compile against the current shared helpers and the libraries' documented builder methods. Every dialog, request and colour choice should behave exactly as it does today, so the screen is readable and safe to keep changing.

Today the splash screen imports NetworkManager from the helpers package and queues every request with addRequest. The shared networking class now lives in a network package, exposes a singleton through getInstance, and sends a NetworkModel through one Volley queue. The four call sites need the new import and the new method name, sendRequest. The NetworkModel objects and their callbacks stay as they are. Only the hand-off changes.

The larger problem is the builder chains. The MaterialDialog and ColorPickerDialog calls use names like a, b, c and d. The same letter means different things depending on argument type. In one chain, b takes a boolean, a colour resource, a content string, a callback, and with no argument it ends the chain. Nobody can check these against the library. I will rewrite each chain with the library's real methods and read every call by its argument type. That gives the trial dialog cancelable(false), autoDismiss(false), title, titleColorRes, content, positiveText, negativeText, onPositive and onNegative. The module-install dialog follows the same pattern and also uses contentColorRes. I am not adding any new dialog library call, only naming the existing ones.

The chain terminators need care. The trial dialog must end in build(), not show(). The code after it shows the dialog only when the activity is neither finishing nor destroyed, and showing it early would skip that guard. The module-install dialog has no such guard, so its chain ends in show(). The trial dialog's negative button still dismisses and exits the process. Its positive button still opens MODULE_INSTALL_URL. I am keeping both callbacks exactly as they are.

For the two colour pickers, I map the chains to setColor, setAllowCustom(true), setAllowPresets(true), setDialogType(0), setDialogTitle, setColorShape(1), setShowAlphaSlider(false), setDialogId and create(). The dialog ids 1001 and 1002 must stay the same. The selection handler probably branches on them: choosing the header colour stores it and then opens the button picker. Keeping the alpha slider off matters because the stored colour is read back as opaque RRGGBB. The ripple check in the store list should test against com.balysv.materialripple.MaterialRippleLayout by its real name. Otherwise the instanceof check never matches a wrapped container, and animateView runs on views that already have a ripple.

startDemoStore currently clears social logins and then clears the user session with the flag set to true. I want a single reset step that does both, so switching demo stores can't drift from other logout paths. Before relying on it, I still need to confirm that the reset clears social logins and calls the session clear with the same flag. The other files that change alongside this one also move translations and locale to getLocalizedString and setAppLocale in CommonMethods. This screen already uses getLocalizedString, so I only need to make sure it resolves to that class.

To verify, the build is the first check, since the old names do not resolve. Beyond that, I would check the following. The module-install dialog appears with its title, content and both buttons, and the install button opens the browser. The trial dialog cannot be cancelled by tapping outside, and it is never shown on a finishing activity. Picking a header colour opens the button-colour picker, and both picks are saved. Selecting a demo store leaves no logged-in or social session behind. Splash requests still reach their callbacks through sendRequest.